The coupon list shows the threshold line with a stray gap, like "full 100 yuan  can use", between the price unit and the "can use" wording. It should read as one continuous phrase. Spacing elsewhere in coupon, sales-count and order-number labels is being tidied at the same time.

In `VoucherAdapter`, `tvName` gets the no-threshold text when `fullMoney` is empty or parses to 0.0. Otherwise it joins `R.string.full`, the formatted amount, `R.string.price_unit`, a hard-coded " " and `R.string.can_user`. That literal space is the gap between the unit and "can use". In some locales it probably sits awkwardly or doubles up with spacing the strings already carry. The fix is to drop the literal and let the resources decide the spacing. I would rather do that than make the resource text lean on code-inserted padding. Whether `can_user` needs a leading space in each locale still needs a check in the string files. The same pass adds spaces elsewhere, after the monthly-sales label, before "coupons" and after the order-number colon, so the aim is deliberate spacing in each place.

The no-threshold branch and the `Double.valueOf` parse stay as they are, so a non-numeric `fullMoney` still throws. A test should check that `fullMoney` "100" gives exactly full + formatted amount + price_unit + can_user with no space inserted, and that an empty value or "0" still gives the no-threshold string.